The angle-to-magnitude interpolation loop in Flare's lens flare code is cluttered with single-use local variables for the table length, the last index, and the neighbouring indices. This makes a small calculation harder to read than it should be. Tidy it up with no change in behaviour.

Inside the interpolation loop, each iteration copies angleMagnitudeTable.length into tableLength, derives lastIndex from it, and compares i against that. When the entry at i is at or above angleDegrees, it also stores i + 1 and i - 1 in highValueIndex and lowValueIndex before reading the table. None of these locals is used again, so they only make the reader trace names back to their one-line definitions. The neighbouring line that reads the entry at i - 2 already indexes inline, so the code is inconsistent as well.

I'll fold these expressions into their single uses. The break condition becomes i > angleMagnitudeTable.length - 2, and yHigh and yLow index the table directly at i + 1 and i - 1. The evaluation order and the bounds are unchanged, so the edge cases at the ends of the table behave exactly as before. Nothing outside this loop needs to change. Any test that checks the interpolated magnitude at a few angles, including ones at the table boundaries, should still pass as it is.